Several local variables in FirstActivity have names that say nothing about what they hold. In the exit confirmation dialog, the builder is called alertDialog and the built dialog is alertDialog1. In the category-parsing loop, each element is called jsonObject1. Anyone reading the code has to work out which object is which, and it is easy to call a method on the wrong one. The wanted outcome is clearer names that describe each value, with the behaviour left exactly as it is. The dialog text, the buttons, their colours and the parsed category data must all stay the same.

In confirmationDialog, an AlertDialog.Builder is held in a variable named alertDialog. The title, message, cancelable flag and both buttons are set on it, and create() produces an AlertDialog held in alertDialog1. That second object is shown, and after show() its negative and positive buttons get their text colour set to colorAccent, because getButton only returns the buttons once the dialog is showing. The name alertDialog therefore points at the builder, not at a dialog. Someone editing this method could easily call getButton on the builder, or try to set buttons on the shown dialog by mistake.

I'll rename the builder to alertBuilder and the created dialog to alertDialog. The name then matches the type in both cases. Moving alertDialog from one variable to the other is the one place I need to be careful. Every builder call must move to alertBuilder, and the create, show and getButton calls must all land on the new alertDialog. The order stays the same: build, create, show, then colour the buttons. The comment about getButton stays where it is.

In the parsing loop, each element of the "category" array comes from jsonArray.getJSONObject(i) and is held in jsonObject1, right next to the outer jsonObject. That element fills a CategoryModel with catName, catImage and downloadUrl. Its catName is added to arrCatName, and catName is also the key in hmCatData with downloadUrl as the value. I'll call it categoryObject so it can't be confused with the outer object. The keys read, the order of the adds and the last-one-wins behaviour of hmCatData for a repeated name all stay as they are, and the comment about repeats still holds.

I considered pulling the button colouring or the per-category parsing into helper methods. This task is only about names, though, and keeping it to renames makes it easy to check that nothing else moved. The renames are local to these two methods, so nothing outside this class refers to them. The same tidy-up is happening in FavoriteAdapter, AdManager1 and HomeFragment. The AppGlobal fields those touch, such as favoriteNames and modifiedCatName, are not used in the parts of this class I'm editing. I'd still search the rest of FirstActivity for any other use of the old global names.

There isn't much new behaviour to test. A check should confirm that the exit dialog still appears with the same title and message, that YES dismisses it and finishes the activity, that No only dismisses it, and that both buttons are in the accent colour. For parsing, a JSON sample with a repeated catName should still put both entries in arrCatName and AppGlobal.arrCategory, while hmCatData keeps the later downloadUrl.